The EXIF window has a choose mode where double-clicking a tag row picks it, and the caller then reads the picked tag, for example "%x<Make>". Right now a pick seems to outlive the showing it was made in. If the window is shown again and closed without a new pick, the caller still gets the old tag back, as if the user had just chosen it. Each showing should start with no choice, so that closing without a pick gives no answer. This prevents a stale tag from being inserted by mistake.

The dialog keeps the chosen tag across calls to show(metadata, ...). A double-click in the EXIF table in choose mode sets it, and getChosenTag() returns it. From the symptom, I think nothing clears that value when the window opens again. A caller that reuses one EXIFDialog instance and checks getChosenTag() after the user closes it would get the tag from the previous session. I still need to read exactly where the dialog stores the tag, and whether any caller holds on to one instance between openings.

The fix I want is to reset the chosen tag to null at the start of show. I prefer that to clearing it on close or in setVisible(false), because those paths run after the caller might read the value, and because a window can be closed in several ways. Resetting on entry covers every way of closing. The pick made in the current showing still survives until the caller asks for it. The non-choose mode shouldn't care, since no tag is ever set there.

The test should build a Metadata holding only an ExifDirectory Make value of "Maker". It opens an EXIFDialog in choose mode with a null owner, finds the JTable whose model is an EXIFTableModel, selects row 0, and dispatches a double-click MouseEvent. Then it asserts "%x<Make>". Next it shows the dialog again, hides it without clicking, and asserts getChosenTag() is null. The dialog steps run on the event thread, and the dialog is disposed at the end.